The running-mission map screen uses bare numbers where named constants belong. The trace polyline's joint style is a plain 2, and the "my location" marker's text and white paints use -1 as their colour. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. Replace them with the Maps and Android named values. What is drawn on screen should look exactly the same.

Right now the trace polyline built in the map setup calls jointType(2). Paint objects in the marker-bitmap builder, the text paint txt and the paint named white, both call setColor(-1). Both values are correct. In the Maps SDK, 2 is the round joint type, which fits the RoundCap start and end caps next to it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The problem is only readability and fragility. Someone changing the style later could easily treat 2 or -1 as arbitrary numbers. So I want JointType.ROUND and Color.WHITE, which resolve to the same values and leave rendering unchanged.

I need a new import for com.google.android.gms.maps.model.JointType. For Color, I still need to check how the name resolves in this class. The polyline colour line uses the fully qualified android.graphics.Color.parseColor. That makes me want to confirm that the bare Color points to android.graphics.Color, not some other Color type, and that an import exists or gets added. Otherwise the change either won't compile or will pick up the wrong class. I'll leave the fully qualified parseColor call as it is, since it works and isn't part of this cleanup. There is no logic to test here. A build plus a visual check should confirm it: the trace still has rounded joints, and the location bubble's label and inner dot still render white.